Two tests in the contacts test class each build a raw contact with a few data rows the way another app would, and each does it with its own copy of the same insert loop. One test builds its rows by branching on the mimetype. Adding more tests that need such fixture contacts would mean copying this setup again. I want the setup written once and shared, so each test states only which mimetype/value rows its contact has. The tests should still cover the same cases and pass as they do now.

Right now `contactWithNoNameNumberOrEmailOpensAndEdits` and `editCancelsSavesAndDeletes` both insert an empty row into `RawContacts.CONTENT_URI` and take its id with `ContentUris.parseId`. Then each loops over its data rows, filling a `ContentValues` with `Data.RAW_CONTACT_ID`, `Data.MIMETYPE` and `Data.DATA1` and inserting into `Data.CONTENT_URI`. The second test already loops over `{mimetype, value}` string pairs. The first loops over bare mimetypes and picks the value with a ternary: null for the email row, an empty string for the name row. The two loops differ only in where the value comes from.

I want a private helper that takes `String[]... rows`, inserts the raw contact, and writes one data row per pair. That is the shape the second test already uses. Each call then reads as a plain list of what the contact holds, and the first test can write its empty name and null email directly instead of through the ternary. I'm not moving this into `@Before`, because each test wants different rows and the other tests probably expect the default contact set without extras. Returning the raw id isn't needed, since neither test reads `raw` after the inserts.

The edge case to watch is the null value. `ContentValues.put(String, String)` with null stores a null entry, which is the same as what the ternary produced. So the email row still goes in with a null `DATA1`, and the name row still has an empty string. The row order also stays the same: name first, then email or phone. That matters if the loader picks the first name row it finds. The helper uses `activity`, so it has to run after setup, which both tests already do.

No production code changes. The tests' assertions stay as they are and act as the check. The "#" placeholder for the nameless contact and the position-3 click that opens Dan should still hold. If either fails after the refactor, the helper is writing different data than the inline loops did.